SettingActivity has several local names that mislead anyone reading it. In the config-fetch response handler, the parsed ConfigBean is called bannerBeans, though it has nothing to do with banners. In the logout handler, the "确定" (confirm) button is held in a variable called cancel, even though a separate "取消" button is the real cancel. The startActivity helper takes its shared-element transition name in a parameter called just s. These names invite mistakes when the screen is edited. Please rename them so each says what it holds. Behaviour must stay exactly the same.

Today the response callback parses realResponse into a ConfigBean and stores it as bannerBeans. It then reads the first entry's config value, and shows "-1" in tvBah when the bean or its data list is null or empty. The logout case builds a PromptButton labelled "确定" whose listener does the logout, stores it in cancel, and sets its focus background to #FAFAD2. It then passes an inline "取消" button and that cancel variable to promptDialog.showWarnAlert. The private startActivity(View, String, String, String, Class) puts "title" and "keyword" extras on the intent and pairs the view with s for the scene transition.

The problem is only naming. bannerBeans looks like it was copied from some banner-loading code. cancel names the confirm button while the real cancel button sits beside it, which is easy to misread. The comment even has to say that only the confirm button gets the highlight. s says nothing about its role.

I'll rename to configBean, confirm and transitionName. These are plain local-variable and parameter renames inside one method each, so the argument order for showWarnAlert stays the same: cancel-labelled button first, confirm second. The signature of startActivity changes only in a parameter name, so callers are unaffected. I'd rather not restructure anything else here, such as folding the nested null/size checks into one condition. This should stay a pure rename that is easy to review. The Javadoc on startActivity mentions "s" by name, so it has to be updated to say transitionName, or it will go stale. Each reference in the null-check chain and the get(0) access must move to the new name, since a missed one would not compile. The same goes for setFocusBacColor and the showWarnAlert argument.

No behaviour changes, so there is no new test to write. If there are UI checks, they should still hold. tvBah shows "-1" on a successful reply with a missing or empty data list, and the first config value otherwise. The logout dialog still shows the highlighted "确定" button that performs logout, next to a no-op "取消". Shared-element launches still carry the same transition name, title and keyword. A compile is the main guard.